On the whiteboard screen, when a student saves the board as a question note, the question-note request is posted even if the picture upload failed. The user sees a "upload failed" toast but still gets a question record with no stored picture behind it. If the upload throws an IOException, nothing is shown to the user at all. The question note should go out only when the picture was actually stored, and both kinds of failure should tell the user to upload again. Separately, two bitmap downloads running at once can return each other's result, which should not happen.

In the upload thread of PDWhiteBoardActivity, after PDSaveFileToFTPUtil.saveFile returns, the code builds message 0 carrying the bitmaps and sends it to mHandler. Only after that does it check FileUploadUtil.isUploadSuc. So the handler posts the question note whatever the flag says, and a failed upload produces a toast alongside a record pointing at nothing. The IOException catch only prints the stack trace, so that failure is silent. The fix is to move the send into an else branch of the isUploadSuc check and add the same failure toast in the catch. I'm not moving the check into the handler, because the handler would then need to know about upload state. Gating at the point where the flag is read keeps the handler's meaning ("a picture is stored") intact. The same ordering bug exists in PDQuestionNoteDialog, and I'm fixing it there the same way so the two paths behave alike.

returnBitmap writes its result into the field mBitmip. It resets the field to null on entry and returns it at the end. The callers run on separate threads, so one download can overwrite or null the field before the other returns, and a caller can get the wrong image or null. Making it a local variable removes the shared state, and the field goes away because nothing else should need it. I still need to grep to confirm that. The null contract stays the same: a malformed URL, an IOException or an undecodable stream still return null.

A test should check that a failed upload, whether isUploadSuc is false or an IOException, shows the failure toast and sends no question-note request. A successful upload should send exactly one. If it's practical, a test could also confirm that concurrent returnBitmap calls each get their own image.